The screens that build command cards pass bare numbers, such as 8 for a hidden view and 21 for an API level, with no explanation. Readers have to know Android's internal values to follow the code. The code should state its meaning directly, and behaviour must stay exactly the same.

In ActTerminal, the first card b1 is built as a DataObject with 8, 8 as its last two arguments. The comment above it also says "8, 8". The status bar block is guarded by Build.VERSION.SDK_INT >= 21. The 8 matches View.GONE, so the card is probably meant to hide two of its views. The 21 is the Lollipop API level, and setStatusBarColor needs it.

I'll replace those literals with View.GONE and Build.VERSION_CODES.LOLLIPOP. Both constants have the same values, so nothing changes at runtime. The comment needs updating too, so it doesn't still talk about 8. The 1, 1 on b2 is not a visibility constant I can name confidently, so I'll leave it alone. I'll make the same edits in ActIO, ActServProces, ActPact and ActInfos_sys, and in any other screens that use these literals. A test should confirm the cards still show or hide exactly as before, and that the status bar is only coloured on API 21 and above.